The web page screen no longer builds. The shared components it relies on were reworked: the user profile screen, the top bar title, the bottom sheet, the payment helpers, the payment-check dialog and the login info model. The screen still calls them the old way. It needs to build again against the current APIs, with no change in what users see. The cashier sheet must still route each pay method to the right payment. The "check payment" prompt after Juhe easy-pay must still work. Forced real-name auth must still mark the user verified. The JS bridge's open-user-home call must still open the profile.

Right now WebActivity is written against the old shapes of several shared pieces. TopBarTitle passes `title =` to TheTopBarTitle. The cashier sheet uses TheBottomSheet with `onDismissRequest`. onCheckout calls alipay, hmPay, wxminiPay, wechatPay and juheEasyAlipay with only type, order and a callback. onJuHeEasyPaid builds CheckPaymentDialog with `onCommit` and `onCancel`. The FEATURE_FORCE_AUTH branch copies LoginInfo with `is_auth = 1`. toUserHome forwards to UserHomeActivity. Each of these now points at a name or parameter that the reworked components have renamed, so the screen fails to compile.

The pay helpers now take the activity as their first argument, typed BaseActivity. alipay needs a real activity to show and hide the HUD and to construct PayTask. The WeChat and mini-program variants need one to launch WXIntegration, to start the cashier intent, and to ask on return whether the user paid. WebActivity is a BaseActivity, so I pass `this`. Inside the onCheckout lambda, `this` should still resolve to the activity, because that lambda probably has no receiver of its own. That is worth confirming while editing. I keep the method strings ("aliapp", "hema_wxmini", "wxmini", "wxapp", "juheyizhifu_ali") and their branches exactly as they are. The sheet is still dismissed after any branch, and an unknown method still just closes it.

The remaining edits are renames with the same meaning. TheTopBarTitle now takes `text`. TheBottomSheet's close handler is `onDismiss`, and it still clears cashierDialogProps. CheckPaymentDialog uses `onConfirm` and `onDismiss`. The confirm side only hides the dialog. The dismiss side hides it and reloads mWebView, as cancel did before. The verification flag on LoginInfo is now `is_zhenren`, and the force-auth path still stores a copy with it set to 1 before forwarding to MainActivity. The profile screen is UserMainPageActivity, still opened with the user id, and the bridge callback still answers "OK!". I could add shims or keep aliases with the old names in the components instead. But other callers are being moved to the new names too, so this screen should follow rather than keep old signatures alive.

Edge cases are mostly about keeping behaviour unchanged. In the force-auth branch, the `loginInfo != null` guard stays. In the Juhe flow, the dialog is still queued through resumeTasks, so it appears when the user returns from the external payment intent. Nothing about when the dialog appears or how onPaid is wired should shift. Other screens that use the same helpers probably need the same treatment. I should search for remaining uses of the old names across the project.

For tests, a build is the first gate. Beyond that, a test should check that each cashier method string reaches its matching pay helper and that the sheet closes afterwards. It should check that dismissing the payment-check dialog reloads the web view and confirming does not. It should check that the forced-auth path memoizes LoginInfo with the verification flag at 1. It should also check that the bridge's user-home call starts the profile screen with the given id and replies "OK!".